Tapping a video in the search results does not behave properly. When the video's details load, the loading dialog stays on screen over the content, and the full-screen player is never opened through the app's normal navigation. When loading fails, the dialog keeps spinning indefinitely because only an "empty" result is treated as the signal to close it. The dialog should close on both success and failure. A successful load should start playback with the default source and open the full-screen video screen for that video, the same way other screens do.

The observer branch for `SearchResultsFragment` shows the loading dialog, then reacts to the resource. It dismisses the dialog only when the value equals `Resource.Empty.INSTANCE`. A failed load therefore leaves the dialog up. On `Resource.Success` it reads the `data` field, calls `play` with a `VideoRequest`, and pushes a `SearchEvent` into a `SearchHolder`'s events. It never dismisses the dialog on that path. That hand-off through a holder is not how the fragment navigates now. The fragment owns a `Navigator` built around `findNavController()`, and `FullScreenVideoArgs` is the navigation argument other click paths already use.

I want the error path to check `message2 instanceof Resource.Error` and dismiss the dialog. On success I dismiss the dialog before starting playback. Then I call the player's `playVideo` with a `VideoTag(0, VideoKind.Default.INSTANCE)` and navigate by calling `getNavController().navigate` with `FullScreenVideoArgs(video)`, going through `getNavigator()`. I read the payload via `getData()` rather than the raw field. For null and uninitialized checks I switch to `Intrinsics`, matching the sibling click listener. Reusing the existing navigator is better than keeping the holder and event pair, because the holder would need something else to observe it and turn events into navigation. Going straight to the nav controller removes that indirection.

To make this work, the fragment's `navigator` has to be reachable from this class, so it can no longer be private. `SearchResultsFragment.DEFAULT_STATE` must exist as a companion constant. The imports change accordingly. If `videoHandler` is uninitialized, the code still throws before the dialog is dismissed. States other than Loading, Error and Success fall through to a plain return, and those still need a look. A test should cover three cases. Loading shows the dialog. Error dismisses it. Success dismisses it, calls `playVideo` with position 0 and the default kind, and navigates with args carrying the same video.